Several SDK version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 19. Readers have to remember which Android release each number means. The checks should say which release they target, and their behaviour must not change.

In EventDescriptionActivity, two places pick between the flag-taking Html.fromHtml and the deprecated single-argument form. The choice is made by comparing SDK_INT with the literal 24. One call uses FROM_HTML_MODE_LEGACY for the event description. The other uses FROM_HTML_MODE_COMPACT for the popup description. SOSDetailActivity has the same pattern with 19 and 23, including a @RequiresApi annotation and a check that gates requestPermissions for CALL_PHONE. Nothing is broken. The bare numbers just hide intent and are easy to mistype.

I am swapping each literal for its named Build.VERSION_CODES constant: N for 24, M for 23 and KITKAT for 19. These are compile-time constants with the same values, so the branches and the >= comparisons stay exactly as they are. A test only needs to confirm that the description text still renders on both sides of the API 24 boundary. Other files probably have similar literals that are worth a search.